The reply test for the community post page checks that a reply posted on post 504 appears on that post's page with its writer and time. It also checks that the reply does not show on post 502. It never checks that tapping the reply on the post's page opens that reply's own page. That step is how a reader gets to the comment box, so the test should also show that the tap opens a page with the reply's text.

Today CommunityReplyTest opens ModCommunityStyle1NoteDetail1 for post 504 and keeps only its decor view. It waits for "我也想知道" and checks that "Alice " and the time "刚刚" are shown. It then opens post 502 and expects "暂无数据" and no reply text. Nothing taps the reply row, so a broken click handler or a wrong extra passed to the reply's page would go unnoticed. To tap and then follow the started screen, I need the Activity itself, not just its view. So I keep `post` as an Activity and take `page` from its window.

For the tap I reuse CommunityHelpListTest.tapText on "我也想知道", as the other tests already do for text rows. I then pick up the launched screen with Screens.openStarted(post). On that screen I wait for the same text, which ties the opened page to this reply and not to some other screen. I put the check before the visit to post 502, so the 502 check still runs afterwards. The class comment needs a clause saying that a tap on the reply opens its own page. I would probably confirm that openStarted resolves the reply detail activity and gives it the reply id. I would also check that waitForText tolerates the page loading asynchronously.